When I ask a J-Style band such as the 1790 to take an ECG measurement, the app sometimes returns the wrong result. It can show an older stored reading as if it came from the new measurement, or report that nothing was stored when the band did store a result. The choice depends on comparing the phone's clock with the band's record timestamps, and the two clocks rarely agree. A measurement should return exactly the result it stored, or a clear "The measurement stored no ECG result" error when it stored none. A plain read, with no measurement, should still return the newest stored result.

Today the `EcgDataRequest` branch handles an enabled request like this. It records `since`, the phone's current time truncated to the second. It runs `measureEcg`, fetches `HISTORY_ECG`, and keeps only the records whose parsed `HISTORY_DATE` is at or after `since`. It then returns the newest of those. This rests on the band's clock matching the phone's. If the band's clock runs ahead, an earlier reading can pass the filter even when the measurement stored nothing, for example when there was no skin contact. If the band's clock runs behind, or the parse of `recordDate` lands in a different zone, the real result is dropped and the user gets the error. Also, `measureEcg` ignores the band's final answer entirely, because its completion simply calls `then()`.

A better anchor is the band itself. When `StartEcgMeasurement` finishes, the final answer should name the record it stored. So I'll pass that to `then`: `records(answer).lastOrNull()?.get(BleSDK.HISTORY_DATE)`. The history filter then becomes an exact string match on `HISTORY_DATE` against that value, and no clock arithmetic is involved. When the request isn't enabled, `then(null)` is passed and the filter admits everything, so a plain read keeps taking the newest record after sorting. I'd rather not widen the time window or add a tolerance. Any window is either too loose, letting in old readings, or too tight, missing the real one, and the comparison still depends on two clocks. I still need to confirm that the final answer carries the date under the same key and in the same string format as the history records, because the match is exact.

Edge cases: if the measurement stored nothing, `measured` is null and nothing in the history matches, so the enabled branch reports "The measurement stored no ECG result". That is the behaviour I want, instead of falling back to an older result. If several history rows share the same timestamp string, the sort followed by `takeLast(1)` still picks one. The live ECG pages still go to `liveEcgData` unchanged. Only the completion callback and the early return change, and the `then` type changes to `(String?) -> Unit`. The branch no longer needs its own block for `since`, so its braces shrink.

The test should give the fake band an earlier stored result with different values, plus a reading the measurement produces. It should check that an enabled request returns the new heart rate and HRV values and the new samples, not the earlier ones. A second enabled measurement that stores nothing must produce the "stored no ECG result" error rather than reuse a stored record. A plain read afterwards must return the newest stored result.